In the hotel selection screen, the tab labels and the toolbar subtitle set their text size with a bare numeric unit code (2). Comments are needed to explain that this means scaled pixels. Readers should be able to see the unit directly in the code, without the explanatory comments. Rendered sizes must stay exactly as they are: 3sp for the tabs and 12sp for the subtitle.

Today the tab loop in HolidayHotelActivity finds each TextView child of the tab view group. It calls setTextSize(2, 3) on it and then sets the custom typeface. Further down, the toolbar subtitle gets setTextSize(2, 12). Both calls carry comments explaining that 2 is the scaled-pixel unit. The magic number is the whole problem, because nothing at the call site says which unit is meant. A reader has to trust the comment or look the value up. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import.

The constant's value is 2, so the rendered sizes don't change: the tabs stay at 3sp and the subtitle at 12sp. I'm not using the single-argument setTextSize overload, even though it also defaults to SP. Naming the unit is clearer than relying on a default. It also keeps the calls parallel to what was there. Once the constant is in place, the subtitle comment adds nothing, so I'll drop it. For the tabs I'll keep a shortened comment noting the 3sp result, since that value is unusually small and worth flagging, though I won't change it. No other files are involved. A check worth pinning down is that getTextSize on a tab TextView and on the subtitle still equals the sp value converted by display metrics, both before and after.